The onboarding home screen can crash when a user's data has no onboarding or additional-document section while the additional-doc message is being decided. Also, a dialog built in this activity never appears on screen. Both should behave properly: no crash, and the dialog actually shows.

The condition that expands or collapses additionalDocMsgToggle reads it.onBoarding.additionalDoc.status directly. When onBoarding or additionalDoc is absent, probably because the backend leaves them out for some users, that dereference throws before the comparison with "PENDING" can fail. I'll chain safe calls through onBoarding and additionalDoc. A null then yields a status that is not equal to "PENDING", so the message collapses, which is the sensible default. The other two checks, isResubmit and the non-empty additionalDocItemList, stay as they are. I still need to confirm that those model fields are declared nullable, or can arrive null from parsing, and that nothing else in the file dereferences them unguarded.

Separately, the dialog method sets up its custom view and wires dismissButton to dismiss. But it never calls show(), so the user sees nothing. Adding dialog.show() after the listener setup fixes that. Tests should pin down that a null onBoarding or null additionalDoc collapses the message instead of crashing, that a status of "PENDING" with a non-empty list and no resubmit expands it, and that invoking the dialog method leaves the dialog showing.